When the start-up run ends, it prints the text of the last activity and saves a picture of it. If that screen has a dialog open over it, such as an error message, a prompt or a confirmation, the dialog's text never appears in the output. Whoever reads the run cannot tell what the app is actually asking or reporting. The run should also print any dialog still showing at the end.

The main loop in StartApp launches the app and prints each activity's class name and text. It idles the main looper for three seconds and follows the next started activity until there is none. It then writes the decor view to target/screen.png. AppDriver.screenText takes an Activity and collects TextViews from its window's decor view. A dialog has its own window, so its text is never collected, even when it is what the user would see on top. I split screenText so it can take any root View, and I keep the Activity overload as a thin wrapper so other callers still work. The loop then passes screen.getWindow().getDecorView() explicitly.

After the loop I ask Robolectric's ShadowDialog.getLatestDialog() and print the dialog's decor view text only when it is non-null and isShowing(). A dismissed dialog should not be reported as if it were on screen. This checks only the latest dialog, not every dialog stacked up. That is probably enough for a quick look, but it is a limit. The PNG still shows only the activity window, because drawing the dialog into it would need compositing, which is beyond what this needs. A check worth doing is an activity that shows an AlertDialog on start: its message should appear under the "dialog over it" heading, and nothing should be printed once it is dismissed.